The service layer still treats DAO lookups as if they returned untyped objects. Every `getById` result in the menu service, and in the admin, branch, function and module services, is cast by hand to the type it already is. A new menu's status is set with a deprecated boxed-integer constructor and a bare `1`. There is an unused import, and a list of menus is named after branches. This adds noise and hides intent. It also keeps deprecation warnings alive. The code should read as plain typed calls, with the status given a meaningful name, and behaviour should not change.

Today `MenuServiceImpl` casts almost every DAO result: `(Menu) DaoFactory.getMenuDao().getById(...)` in the add, edit and sort paths, `(Module)` for module lookups, and `(ModuleCategory)` when it sets a category. The DAOs extend a generic `BaseDao<T, ID>`. `RoleDaoImpl` is `BaseDao<Role, Integer>` and `FunctionDaoImpl` is `BaseDao<Function, Integer>`, so the sibling menu, module and module-category DAOs probably follow the same pattern. If so, `getById` already returns the entity type and the casts do nothing. The `ModuleCategory` import exists only for that one cast. I still need to confirm that `getModuleCategoryDao()` really returns a DAO typed to `ModuleCategory`, because `setCategory` would not compile without the cast otherwise.

In `doRefactoring` there is a second kind of redundancy. `childMenu` is already a `Menu`, taken from `newChilds.get(0)`, and the code then copies it into `childCategoryMenu` through a `(Menu)` cast only to call `getChilds()`. That appears twice. I can call `childMenu.getChilds()` directly in both places. The `isCategoryMenu()` guard around it stays, so only category children are descended into, exactly as now.

The status line uses `new Integer(1)`, which is deprecated. It also says nothing about what `1` means. I will use `Status.YES` from the common package instead. Before I do, I need to check that its type fits whatever `setStatus` accepts. I also need to check that it carries the same stored value as the current literal, because new menus must persist the same status they do today. A plain `Integer.valueOf(1)` would remove the deprecation, but it keeps the magic number. A named constant is better when readers are asking what an active menu looks like.

In the sort method the list from `find(hql, Menu.class, ...)` is called `allBranch`. It probably came from the branch service's near-identical sorting code. It holds every menu's id and tree, so I will rename it to `allMenus` and update the single loop that reads it. The HQL, the `childTree` prefix matching, the null returns for missing menus, and the `parentId` mismatch throw all stay as they are.

The same cleanup belongs in the other services in the same pass, so the codebase is consistent. That covers `ModuleServiceImpl.doDeleteById` and the `BranchServiceImpl` add, delete, edit and sort paths. In `BranchServiceImpl` the bare `i` holding the `hasChildren` result should become `childCount`. In `AdminServiceImpl` the lookups, `queryAdminByUserName` via `findEntiry`, and the `objCnt` naming all need the same treatment. So do `FunctionServiceImpl` and `FunctionDaoImpl.findFirstByQuery`. `RoleDaoImpl` can return `super.getById`, `super.findAll` and `super.find` directly instead of going through temporaries.

Since none of this should change behaviour, the main check is that everything compiles without the casts and without new unchecked warnings. On top of that, the existing menu tests should still pass. The checks worth pinning down are these: adding a menu stores the same status value as before; adding a leaf under a missing parent still throws `PARENT_MENU_NOT_EXIST`; a missing module still throws `MODULE_IS_NOT_EXIST`; editing an unknown id still throws `INVALID_REQUEST`; and sorting still moves a block such as "0,7" without catching "0,70".